The random sound helpers in ModEventHandler carry throwaway local variables that are used only once. This makes the short methods noisier than they need to be. Tidy them so each one reads directly, with no change to which sounds play or how often.

Right now getRangedRandom creates a Random in a local variable r and returns min plus r.nextInt((max - min) + 1). playRandomAttackSound and playRandomSwingSound each store the result of getRangedRandom in a local index and then switch on it. Each of these locals is read exactly once, so it adds a line without adding meaning. I'm inlining them. The new Random() call goes straight into the return expression, and each switch takes getRangedRandom(1, 5) or getRangedRandom(1, 4) directly.

Behaviour stays the same. The ranges are still inclusive, 1..5 for attack and 1..4 for swing, and they still match the cases, as the existing comments say. A fresh Random is still built on every call. Sharing one static instance would be a reasonable separate improvement, but it changes object lifetime, so I'm leaving it out of a purely cosmetic tidy. Nothing outside this file should need to change. A test that is worth having checks that getRangedRandom always stays within [min, max] and eventually returns both ends.